When a user uploads photos for a song and then taps another row before the upload finishes, the photo order is sent for the wrong song. The follow-up order with singType "5" and the image count goes to whichever song was tapped last. This happens on the rank list and on the other song list screens. The order should always go to the song whose photo button started the upload, so the photos are attached to the right song.

Today the row click handler writes the tapped song's id into mSongId (and mExist). The order, delete and photo paths all read that one field later. When the upload finishes, FtpUpload posts message 10 to mHandler, which calls sendSongOrder(3, mSongId, "5", imgCount). Tapping any row while the gallery or upload is in progress overwrites mSongId, so the image count is sent for the wrong song. The comment by the click handler even says so.

I'll add a separate field, mPhotoSongId, and set it to the raw songId in the photo-upload method just before registering the handler with FtpUpload. The gallery bundle gets CommonUtil.getSongId(songId), but sendSongOrder is passed the unconverted id, as before. In the handler I copy mPhotoSongId into mSongId and then call sendSongOrder unchanged. That way any code reading mSongId during the order reply sees the photo's song. Passing mPhotoSongId straight to sendSongOrder would leave mSongId stale for those callbacks, and it is probably not worth checking every one of them. I also need to remove the mention of photo callbacks from the comment. The same fix goes into every screen that registers with FtpUpload. A test should tap a row, start an upload, tap a second row, deliver message 10, and check that the order carries the first song's id.